When the account login screen opens without a "countryCode" argument, the country code it holds ends up empty instead of keeping its default. A login with no phone number can also still send a country code. The default should survive a missing argument, and the country code should go out only with a real phone login.

Right now the fragment reads its arguments and assigns `countryCode = (String) getArgument("countryCode")` with no check. If the caller leaves that argument out, any value `countryCode` already held is replaced by null. That value probably comes from an initializer or an earlier step, which I still need to confirm. Later, the login params attach `countryCode` as an extra param whenever `accountLogin` is false. So a phone-mode request with no phone number still carries a country code, and it may be a null one.

The fix is to read the argument into a local and assign it only when `TextUtils.isEmpty` says it has content. Empty strings then count as missing, just like null. I'll also tighten the extra-param condition so it requires a non-empty `phone` as well as `!accountLogin`. I'm keeping this guard at the point where the params are built, not inside `Param.create`, so other callers are unaffected. A test should cover four cases: a missing argument keeps the default, an empty argument keeps the default, a valid argument replaces it, and `countryCode` is omitted when `phone` is empty.